The list adapters in the package detail screen and other view models bind item variables by hard-coded integer ids such as 6, 5 and 3. When the generated binding ids shift, rows bind to the wrong variable or not at all. Item binding should keep working whatever ids the build generates.

In PackageDetailViewModel's onItemBind, the item view model is set with id 6, the click handler is bound as extra 5, and the row index as extra 3. Those numbers only match the generated binding ids as long as nothing in the layouts changes. Adding or renaming a variable anywhere can reorder the ids. The item would then land in the wrong slot, and the adapter would probably fail at runtime rather than at compile time. I'll reference the generated constants BR.itemViewModel, BR.itemClick and BR.index, which track whatever ids the build produces.

The behaviour stays the same. Rental rows (salesModel == 1) use item_rental and get no index, and sale rows use item_sale with position + 1. The same literal pattern exists in the invoice, task, integral, itinerary, balance, promotion, exchange-history and message view models. The message one uses 7, which corresponds to BR.viewModel, so each needs the matching name. The leftover comments about "6 is the id" become stale and should go. A useful test inflates a mixed rental and sale list and checks that each row receives its view model, click handler and the 1-based index on sale rows only.